The lawyer registration form rejects valid Chinese mobile numbers whose second digit is 4, 6, 7 or 9, such as numbers starting 17 or 19. Users with those numbers cannot register. Any 11-digit number starting 13 through 19, with an optional 86 or +86 prefix, should be accepted.

Right now `validate()` in LawyerApplyRegisterActivity checks the phone against `PHONE_PATTERN_1`. That pattern allows an optional "+86" or "86" and then requires 1 followed by only 3, 5 or 8, then nine more digits. The cause is that narrow character class: the pattern reflects an older set of number prefixes, so 14x, 16x, 17x and 19x numbers fail. The fix is to widen it to 1[3-9] and leave the prefix handling and the total length as they are. Numbers starting 10, 11 or 12 should still fail, and the comment's example needs to change to one that still fails.

This same regex is copied in other places. `ValidateForm.REGEX_MOBILE` says it matches ValidationUtil, and the police phone field in GonganActivity has its own copy. All of these need the same update. The other copies probably need a search, so no screen is left rejecting numbers that this form accepts. I am keeping the local constant here and not switching to the shared one, to keep the change small. A test should check that "+8613812345678" and a 17x or 19x number pass, and that "12012345678" and any number of the wrong length fail.